Two problems show up in session tracking. First, the app_launched event sometimes reports an app_runs count that is one behind, because the counter is bumped in the background and the event can be built before the new value is saved. Second, a configuration change such as rotation on the last remaining activity counts as the app closing. That resets app-open tracking and the deferred-deeplink flag and pauses the session. The run counter should be current when app_launched goes out, and recreation should not count as exit.

Right now, when a new session starts, the app_runs increment happens inside GlobalScope.launch. It is a read-then-write on a background coroutine. The call site runs startNewSessionIfExpired() and then goes on to build the app_launched metadata. The existing comment already says this event may carry the previous count. Overlapping new sessions could also both read the same value and lose an increment. I'll run the read and write synchronously on the calling thread instead. That way the updated count is visible as soon as startNewSessionIfExpired returns. I'll also drop the GlobalScope and launch imports, since nothing else uses them. I'm keeping the block wrapped in run rather than flattening it, which keeps the edit small. Doing a prefs read and write on the main thread is a small cost. Whether putInt commits or applies still needs a look, though any in-memory preference cache would make the value readable right away either way.

The second issue is in onActivityDestroyed. It resets appOpenTracked, clears is_deferred_deeplink_handled and calls Jumbo.pauseSession(0) whenever activeActivityCount equals initialValue. Rotating the only activity destroys it after it stops, so the count is at its initial value and everything resets, even though the app never left. I'll also bail out when activity.isChangingConfigurations is true. Counting-based alternatives don't work, because the count already reads as "nothing started" at that point.

I'll update the appOpenTracked and call-site comments to match. Tests should pin down three things. app_launched metadata carries the incremented app_runs right after a session starts. Destroying the last activity with isChangingConfigurations true leaves appOpenTracked and the deeplink flag untouched and does not pause the session. A genuine final destroy still resets them.